The second eye list never empties. When the server returns no entries, because the last items were handled or nothing is pending, the screen keeps showing the old rows. Staff can then tap entries that no longer exist. An empty or missing result should show an empty list. A failed request should still show the error on the search field with the error sound.

In getData(), the callback from getSecondEye() assigns secondEyeDtoList and builds a new SecondEyeAdapter only when data is non-null and has at least one element. Any other successful response does nothing, so whatever rvItem showed before stays on screen. That is the cause of the stale rows. The failure branch sets the error on etSearch, plays R.raw.error and returns. It is correct and I am leaving it as is.

I could clear the current list and notify the old adapter, but on a first load that comes back empty there may be no adapter yet. Always building a fresh adapter from the result and attaching it with the item click listener takes the same path every time. The catch is null data: the adapter would be handed a null list. I still need to check that SecondEyeAdapter's item count and binding handle null. If they don't, I should pass an empty list instead. I'll also update the comment so it describes the new behaviour. A test should load a non-empty list, then return an empty or null result, and assert that rvItem ends with zero items. It should also check that a failed call leaves the existing rows and sets the error on etSearch.